Some helper method names are vague or look like leftovers. FirebaseIDService.getToken_2 fetches the device push token, openGoogle opens Google Play links, and the activity's getScreenShot returns a screenshot folder path. Rename them so each name says what it does, and keep behavior and tests the same.

The static FirebaseIDService.getToken_2 takes a Context. It reads "deviceToken" from the shared preferences stored under the empty name. If nothing is stored, the test expects it to return the current token and write it back. The "_2" suffix says nothing about what it does. I'm renaming it getDeviceToken to match the KEY_DEVICE_TOKEN slot that NativeUtilObf fills with it. I'm keeping it a separate method and not folding it into another token call, because its preference caching is what the test depends on. In the same pass I'm renaming openGoogle to openGooglePlay, since it only runs for play.google.com URLs. I'm also renaming getScreenShot to getScreenShotDir, since it returns a folder path.

Every caller has to move with the renames. That includes NativeUtilObf, this NotificationsTest, PhotoTest, and probably the activity class that declares getScreenShot. Any other callers still need a search. The tests should keep checking the same things under the new names. A stored "stored" value must come back unchanged. After the preferences are cleared, the live token must be returned and deviceToken must be non-empty again.